Entering a create task and each stage a monitored web page reaches currently send analytics events ("create_entry_click", "rd_web_page_stage"). These events should stop going out. The task should still remember how it was entered, so callers can read it, and web page stages should still be visible in the logs.

Right now CreateTask.setEntry stores the create type and then builds a TrackEvent from type.eventName. It sends that event with function, page and timeline_id attached. So recording an entry and reporting it are the same step, and the EntryEventType value is thrown away afterwards. I want to drop the send and instead keep the entry type on the task. I'll expose it as a read-only property with a private setter, unlike page and timelineId, which callers reach through getPageId() and getTimelineId(). The track import goes away. EntryEventType no longer needs an event name, so its constructor parameter is removed. I should probably grep for other uses of eventName.

The same applies in BaseWebMonitor.mark. It will log the stage through Logger with the params from withParams and stop sending an AnalyticsEvent. That also drops the fragment-versus-no-fragment send branch. A test should check that setEntry sets entry and createType, and that entry is null before setEntry is called. Nothing sends an event from either spot anymore.